The profile cache in ProfileLoader is a plain HashMap, yet profile lookups that go through the server's session service may run off the main thread while profileClean iterates the same map on the update tick. This can corrupt the map or throw during iteration. The cache should tolerate concurrent reads, inserts and expiry sweeps. Cache hits should keep being returned whatever their age, and stale entries should still be dropped only by the periodic clean.

Right now _cachedProfiles is a HashMap. getProperties checks containsKey and then calls get, which takes two separate map accesses. On a miss it builds a GameProfile with a null name and loads its properties through the server's session service. profileClean runs on the configured _checkTime update. It walks entrySet, gathers expired UUIDs into a list, and removes them afterwards. If getProperties is reached from another thread, probably an async skin or NPC lookup, then the HashMap is being mutated and read concurrently. The check-then-get pair can also race with the cleaner, so containsKey succeeds, the entry is removed, and get returns null, which leads to an NPE on getRight.

I am switching the map to ConcurrentHashMap. I considered synchronizing every access instead, but that would block the tick thread behind slow session-service fetches. I am also replacing containsKey plus get with a single get and a null check, which closes the race with removal. ConcurrentHashMap iteration is weakly consistent and does not throw ConcurrentModificationException. I am keeping the collect-then-remove pattern in profileClean as it is, and trimming its comment so it no longer claims the HashMap is the reason. Two concurrent misses for the same UUID may both fetch and both put. That wastes a lookup, but the result is harmless.

A test should hammer getProperties from several threads while profileClean runs, and check for no exceptions and for non-null profiles. It should also confirm that an expired entry still disappears after a clean. I still need to check other uses of _cachedProfiles in the class for any compound check-then-act sequences.